The completed repair job detail screen still implements the old `RepairJobDetailListener` from the mvp presenter package. It also builds its detail request from the lifecycle provider. Neither matches the repair detail API in `app.api` that other screens now use. The screen should use the same listener contract and request setup as its sibling repair screens, so it loads and shows job details the same way they do.

Today the activity imports `com.garbemex.smarterenergy.mvp.presenter.RepairJobDetailListener`, implements it, and in `initListeners` builds `RepairJobDetailApi` with `lifecycleProvider`, the activity as context, and itself as the callback. Nearby activities are moving their callbacks into `app.api` (for example `LoadMultiRateCallback` and `TariffLoadGraphCallback`). `RepairProgressActivity` already builds `RepairJobProgressTask` and `AddRepairScoreApi` with `this.app`. So this screen is the odd one out, and its listener type probably no longer matches what `RepairJobDetailApi` expects.

I will switch the import and the `implements` clause to `app.api.RepairJobDetailListener2` and pass `app` as the first constructor argument. That follows what the sibling screens already do, rather than adding an adapter around the old listener. What still needs a look is whether `RepairJobDetailListener2` declares the same callback methods the activity overrides. If it does not, the `@Override` bodies have to be renamed or re-typed. The initial `CONTENT` status and the rule that a parcelled task wins over job id and work number stay unchanged. A test should start the activity with a job id only, and again with a parcelled task, and check that the detail response fills the recycler view.